PickerSelectListener implements the opaque interface c.g.a.c.d_2 and forwards selections through callback.a(item). That makes the picker selection path hard to read and maintain. It should use the picker library's readable listener and color-select callback names, with the same behavior.

Right now PickerSelectListener implements c.g.a.c.d_2 and overrides a(firstIndex, secondIndex, thirdIndex, view). It looks up picker.items.get(firstIndex) and, if picker.callback is non-null, passes the item to callback.a. DivinationConfig is moving its fields to OptionsWheelPicker<String> and ColorPicker.OnColorSelectListener. This class has to follow, or it won't compile against the new callback type. So I'm switching it to implement picker.listener.OnOptionsSelectListener, overriding onOptionsSelected, and calling callback.onColorSelected.

The behavior stays the same. Only the first index is read, so it still has to be within items. The null check on callback still makes a selection with no callback a no-op. I'm not changing the index handling, because this is a renaming, not a behavior fix. PopupBindListener goes to ViewInitListener in the same way, and whatever builds the picker probably needs a look too. A test should check two things: selecting index i delivers items.get(i) to onColorSelected, and a null callback does nothing.